In the network task classes, doInBackground keeps the HttpURLConnection from the base class in a local variable called url. The name suggests an address string or URL object, not an open connection, so readers misread calls like url.getOutputStream() and url.disconnect(). The local should be renamed to say what it holds, across all these task classes alike. Behaviour must not change at all: same request body, same status handling, same error codes, same return value.

In TaskTariffInput.doInBackground the connection returned by super.doInBackground("") is kept in a local named url. The method checks it for null, writes the Gson-serialized requestEnterTariffInput to its output stream, and then calls getResponseCode. On 200 it parses ResponseEnterTariffInput and resets error. On 400 it parses the same type and sets ERROR_CHECK_CODE. Any other status goes to doErrorOutput with ERROR_SERVER_NOT_RESPONDING. It then disconnects and returns the object. None of that is wrong. The trouble is the name: url reads like an address, which makes lines such as url.getResponseCode() look odd.

I rename the local to connection and touch nothing else. Renaming only the local keeps the change mechanical. The doInBackground signature and the urls varargs parameter stay as they are, since the base class and the AsyncTask contract probably depend on them. The same url local appears in TaskPushToken, TaskVerifyMobile, TaskVisitReq, TaskPlaceOffer and probably other TaskNet subclasses, so I apply the same rename to each for consistency. I keep every branch, comment and call order intact, including writing the body before getResponseCode and calling disconnect outside the try. Any other subclasses I haven't opened still need a look for the same pattern.

Since this is a rename, I only need to check that the project compiles and that every use of the old name in each method is updated. Any existing tests of TaskTariffInput should still pass: 200 resets error to 0, 400 maps to ERROR_CHECK_CODE, other codes map to ERROR_SERVER_NOT_RESPONDING, and an IOException gives ERROR_NO_CONNECTION.